The candle screen's debug logging for blowing is useless: messages such as the discarded-level note, the blow count and the total value show the placeholder text instead of the number. These numbers are what I need to tune the blow detection. Separately, the shake setup in this activity has to keep working with the shake detector, which now takes a threshold rather than a sensitivity.

In onBlowing, levels of 7 or less are logged as "dechet ({})". In onBlowStop, blowCount and blowTotal are logged with "{}" placeholders before both are reset. logMessage probably formats in the indexed MessageFormat style. If so, an empty "{}" is never filled in, and the log shows no value. I still need to confirm how logMessage formats its arguments. I will change the three placeholders to "{0}" so each passes its single argument through. The other approach, making logMessage accept bare "{}", would alter a shared helper. The "onBlowStop" call with an empty argument has no placeholder, so it does not need changing.

The shake detector now exposes setThreshold in place of setSensitivity, so the preference code calls it instead. The value it passes stays 1.3 + 0.6F * i, so the default "1" still gives 1.9 and "3" still gives 3.1. A non-numeric preference still throws NumberFormatException, as the comment says. I should check that the detector reads the value the same way under its new name. A test should check that a discarded level and the stop counters appear as numbers in the logged text.